The circle blur screen misbehaves in several ways. After tapping next, the top bar, compare button, seek panel, footer and white guide circle stay hidden when the user comes back to edit. A radial blur placed by touch lands in the wrong spot on large photos. The first-run loading dialog and the picture container are shared across screen instances, so a later visit can skip the dialog and hold on to an old view. The progress dialog is only hidden, never closed. Each visit should behave the same, and the blur should follow the finger.

On the capture path, the code calls handleSaveVisibilities, which hides ll_top, radial_iv_Compare, radial_Seek_Panel and radial_footer and makes the blurPaintLine and blurPaintLine2 paints transparent. Then it grabs the layout with getLayoutBitmap. Nothing undoes this, so a user who comes back to the screen finds it stripped of controls and guides. Right after the capture I set those four views back to visible, set both paints to white, and redraw with loadBitmapForFocusEffectForSeek(newRadius, finalX, finalY). The capture has already been taken by then, so it still holds neither the controls nor the guides. GradientBlurActivity gets the same restore, and its comment, which says the paints stay transparent, gets corrected.

check_first is public static and completePicture is static. A static flag belongs to the whole process, so once any instance clears it, a new CircleBlurActivity skips its first-run dialog. A static RelativeLayout also keeps a finished activity's view tree reachable. Making both plain instance fields ties them to the screen. Anything that reaches them through the class name would stop compiling, so I still need to search for such uses. The same goes for GradientBlurActivity, where both fields change the same way.

In onPostExecute the dialog is hidden with progressDialog.hide(). A hidden dialog still holds its window, and it can leak when the activity finishes. dismiss() closes it properly. Both branches of the check_first test do the same thing, so they keep matching.

The radial blur under "yes" is computed on bitMap, the source image. finalX and finalY come from touches in overlay coordinates, which belong to the fitted bitmap. Passing them straight through puts the centre off on any image whose size differs from the fitted one. I scale each one by bitMap's size over bitmap's size. finalX is a float, so the arithmetic stays float and nothing truncates. bitmap needs to be non-null at that point, and I want to confirm it is assigned before the task runs. The other branch precomputes bitmap2 while flagfist is true, and it also passed the raw finalX and finalY. On the first run those are still 0, so the blur centred on the corner. Using the middle of bitMap matches the no-touch case in the "yes" branch.

Tests should check these things. After next, the captured bitmap has no controls or white guide lines, while the live screen shows all four views again and the guides are drawn in white. A touch at the centre of the overlay puts the radial blur at the centre of a source image larger than the overlay. The precomputed radial bitmap is centred rather than at the corner. A second launch of the activity shows the loading dialog again. The dialog is dismissed, not just hidden, once the task finishes.